The video list screen asks the server for a hardcoded page size of 10 items. Other paging lists in the app should all use one shared page length, and the video list should follow it. That keeps paging behaviour consistent and lets the size be tuned in one place.

When VideoListFragment builds its request parameters, it puts classId, pageIndex and an optional sid, and it hardcodes pageSize as 10. The project has a shared utility class, StaticNumber in the util package, and it probably already holds a refresh length, REFRESHLENGTH, that other lists use for paging. I'll pass that value as the pageSize string. I'm choosing it over adding a local constant in this fragment because a local constant would still let this screen drift from the others.

One edge case matters. If the code that decides whether more pages exist, such as the XListView load-more handling, compares the returned count against a literal 10, it has to use the same constant, or load-more will break when the value changes. That code still needs a look. I'll also check what REFRESHLENGTH currently equals. A test should pin down that the request's pageSize equals StaticNumber.REFRESHLENGTH, and that a full page lets the list keep loading while a short page stops it.